The effect code and the screens do not agree on how to reach the board's minigame results and the level's member links. The effect controller still looks them up under its own older names and result type. The band screen, class buttons and effect layer each use yet another set of names, so these parts do not fit together. Bring the effect controller in line with the shared data model the rest of the game is moving to. It should collect, for a given kind, the same board results that the band screen and class buttons see. Its behaviour must stay as it is today.

Today `findItemsOfType` walks `BridalixGame.level.entries` and keeps every entry whose `type` equals the requested kind. For each match it pulls `BridalixGame.board.slots[entry.index]`, in entry order, and casts the collected objects to `FeatureUnlock`. The constructor and `applyItems` take `FeatureUnlock[]`, and `applyItems` only reads `won` and `difficulty` from each item. Meanwhile `EffectLayer` builds a `MinigameResult[]` from the board and hands our `findItemsOfType` result straight into the `EffectController` constructor. The class buttons and the band screen read the same fields (`difficulty`, `wonAmount`, `won`, rewards) from the board under still other names. The data is one model reached by several names, and this class is one of the holdouts.

The level and board are being folded into one pair of collections, `level.accounts` holding `AccountMember` links and `board.accounts` holding `MinigameResult`. So I move this class onto them too. The link's `memberId` plays the role `type` did, and `accId` is the board index, as the class button and band screen already use them. I could add a conversion from `MinigameResult` to `FeatureUnlock` at the boundary instead. But that keeps a second type alive for data that is the same thing, and the fields `applyItems` needs already exist on `MinigameResult`. So the import, the array type, the cast and both method signatures all switch to `MinigameResult`.

The behaviour to keep is unchanged. Matches are collected in link order, and no match gives an empty array. `applyItems` still sets `tier` from `levelByType[difficulty]` only for won items. Other callers of the constructor or `applyItems` probably need the same type change, and that still needs a look. A test should build a level with a few links, some whose `memberId` equals the kind. It should check that `findItemsOfType` returns exactly the linked board results, in order, and an empty array when nothing matches.